FakeManager still uses the project-local celb.utils.StringUtils for its empty checks on the server's "msg" and "url" fields. Other classes, such as MaxUnityPlugin, are moving to the shared SDK core string utility. FakeManager should rely on that same shared helper, so the codebase has one consistent, maintained empty check and the local one can be retired.

In FakeManager, the response handler reads "msg" and "url" from the JSON data with optString. It toasts the message through u2jgame only when the message is not empty. It schedules the Runnable for the URL only when the URL is not empty. Both checks call isEmpty on celb.utils.StringUtils. MaxUnityPlugin is being switched to sdk.lib.core.common.base.utils.StringUtils2 for the same kind of check, so FakeManager should follow. I swap the import and the two call sites and leave the behaviour alone.

I could use android.text.TextUtils, since MaxUnityPlugin already imports it. I'm not doing that because the direction here is the shared StringUtils2. The thing to confirm is that StringUtils2.isEmpty treats null and "" the same way the old helper did. optString gives "" for a missing key, so that case matters. I'm not sure whether either helper treats whitespace-only text as empty, so I'll compare them. A test should pin down that an empty msg causes no toast and an empty url schedules nothing. Once every caller is migrated, the old celb.utils.StringUtils can probably be removed.